The referral plan screen does not compile against the current design-system button API or the current shape of its UI model. The calls still use old parameter names on GalrotixButton and ButtonContent.Pill, and they read the title and description through an accessor that no longer fits. The screen should build again and look and behave exactly as before: the same title and description text, a Ghost copy-link pill with its icon, and a Primary share pill.

Today ReferralPlanScreenContent reads data.title and data.description with getValue(). It passes the button background through a `color` argument to GalrotixButton. It builds ButtonContent.Pill with `label`, and with `icon` for the copy button. Elsewhere in the project, callers are being moved to one naming scheme: Pill takes `title` and `iconContent`, and GalrotixButton takes `backgroundColor`. FeedbackContent already passes `backgroundColor` that way. So the names this screen uses probably no longer resolve. The title and description wrappers probably expose a `value` property now, like the `.value` reads in DiscountCard, so getValue() should become a `.value` read.

I am renaming arguments only, not adding compatibility overloads or defaults to the design system. The other call sites all move to the same names, so aliases would just keep the confusion alive. The values stay the same. The copy button keeps ButtonType.Ghost, the tertiary surface color, ImageSize.Large and the ContentCopy vector icon. The share button keeps ButtonType.Primary, the content-primary color, ImageSize.Large and no icon. The share pill must still compile with only `title`, which means `iconContent` has to be optional in Pill. I need to check that in the design system.

I also need to check that `value` on the title and description types gives a plain String that Text accepts, and not another wrapper. A screenshot or preview test should confirm that both labels, the copy icon and both background colors render as before. A UI test should confirm that tapping each button still calls onCopyLinkButtonClick and onShareButtonClick.